On another user's profile, the published tutorials need to display properly. They should appear two cards to a row. When there are more than two, the later cards belong on a following row inside the tutorials area, and they must be shown in full rather than cut off by an area sized for a single row. The follow, fan and like counts in the profile header should also each carry their word (关注, 粉丝, 获赞) so the bare numbers can be told apart. The existing check that a list row's right-hand control stays within the screen should keep holding even when the header grows taller.

Today the profile tests open user 2's page through openProfile and check one thing: a list row's ivRight control is shown, has width, and its right edge sits within the list's width. That check finds ivRight inside the ListView as soon as it is on screen. Once the header carries a tutorials grid, the header probably takes up most of the visible height. The rows then sit below it and may not lay out with a width, so the wait could stall or land on the wrong view. A person would scroll past the tutorials first. I mirror that by calling setSelection with getHeaderViewsCount() inside the await, before looking for ivRight.

The tutorials grid is the main thing to pin down. A grid inside a list header is easy to get wrong: it tends to measure only its first row, which leaves later cards clipped or at zero height. Two cards would not show this, so the test needs a third. I insert a tutorial for user 2 into the ApiServer store, reusing the images of tutorial 1 so the card has something to draw. I also insert a matching "Tutorial" feed entry, since the profile probably builds its published list from feeds. Both are removed in a finally block so that other tests that count user 2's content are not disturbed. The test waits until gvPublished is shown, has at least three children, and the third has a real height. It then asserts two things. The third card's top is at or below the first card's bottom, which means it wrapped to a second row. The third card's bottom is within the grid's height, which means the grid grew to hold it rather than clipping it. I deliberately don't fix exact pixel sizes or column widths, because those belong to the layout and the density.

For the counts, the useful statement is that each number has its word next to it. The test looks up tvFollowCount, tvFansCount and tvLikedCount. It collects the text of every child in each one's parent and checks for 关注, 粉丝 and 获赞 respectively. It waits until the fans count has text so that the profile data has arrived. This ties the label to its number without pinning the exact layout structure beyond a shared parent.

One edge case: the texts helper casts every child of the cell to TextView. That only holds if each count cell contains only text views. If the layout puts an icon or divider into a cell, the helper will need to skip non-TextView children rather than fail. Also, findViewById on the fragment's view returns the first match, so the ids need to be unique within the header.

The test alone isn't enough. The profile layout and adapter still need a look so that the grid measures its full content, the cards lay out two to a row, and the count cells carry their labels.